Creating and managing Unix backup users leaves the system in bad states. If saving a new Unix user to the database fails, the OS account and its home folder remain with no matching record. If `useradd` itself fails, the remaining setup steps run anyway. Every password is hashed with the same fixed salt. Each new user's backup folder is opened to all local users. Renaming a web user can leave the old name without its role. A database error while looking up a Unix user by name looks the same as "no such user". All of these should behave predictably.

The Unix user path in this class first creates the OS account through `CreateOSUser`, which runs a chain of shell commands. It then sets FTP and SCP paths and calls `dbUnixUsersManager.Insert`. If that insert throws `SQLException`, nothing undoes the account already created, and the jail's copy of `/etc/passwd` already lists it. I want to catch the exception, run `userdel -r` on the quoted name, copy `/etc/passwd` back into `/data/jail/etc/passwd`, and rethrow. Rethrowing keeps the caller's error handling the same and only cleans up the OS side.

Inside `CreateOSUser`, the return value of `runCommand` for `useradd` is ignored. A failed `useradd`, for example because the name already exists, still goes on to chown, chmod, append to the vsftpd user list, and chsh. That could touch another account's folder. I'll return false when `useradd` fails. The folder is currently set to mode 777 recursively. Owner and group need access, and other users do not, so `ug=rwx,o=` fits the chown to root:ftp-users and then to the user.

Both `CreateOSUser` and the password-change path call `UnixCrypt.crypt(password, "password")`, so every hash has the same salt. Passing null should make UnixCrypt choose a salt for each call, but I still need to check how this library handles a null salt. Existing hashes stay as they are until each user next sets a password.

In the user update method, the existing branch inserts the new role, plus "custom" when the role is not a system role. When the name changes and that branch is not taken, the old name's role rows appear to be gone. The earlier part of the method still needs a look to confirm what deletes them. I'll add an else-if for the case where `oldUser` exists, its name differs from the new name ignoring case, and it has a role. That branch reinserts `oldUser`'s role under the old name, with "custom" added as the first branch does. `getUnixUserByName` logs `SQLException` and returns null. Callers cannot tell that apart from a missing user, so I'll log and rethrow.

Tests should cover these cases. A failing insert must call `userdel` and rethrow. A failing `useradd` must make `CreateOSUser` return false with no further commands run. Two crypt calls with the same password should give different hashes. A rename with no new role should keep the old role rows, including "custom" for a custom role. A lookup error must come back as an exception, not as null.